A Device resource can only carry its modules; there is no way to attach icons to it, even though other parts of the model let icons be described. Devices should be able to hold an icon list that is read from and written to XML ahead of the modules. It should also be taken into account when two devices are compared for equality or hashed, so that devices differing only in their icons are not treated as the same.

Right now Device extends SpecificResource and holds only a list of Module elements, bound to the XML name "Module". Its propOrder lists just "module". It has equals and hashCode, which call into the superclass and then the module list, where an empty list counts the same as null. Supporting icons means adding a field bound to "IconList". Its position in propOrder decides element order on marshalling, and I want it placed before "module". I'm using the existing IconList type rather than a raw list of icons, probably the same wrapper used elsewhere, so the XML shape matches. Whether that type exists as I expect still needs a look.

I'm following the class's existing style. There is a plain getter and setter, plus a fluent withIconList that returns this, like withModule. Since iconList is a single object and not a collection, equals uses a straightforward null-or-equals check with no empty-list special case. hashCode folds it in with the same multiply-by-31 step. A test should round-trip a Device with an IconList and modules, and check that IconList is emitted before Module. It should also show that two devices differing only in iconList are unequal, and that both null compare equal.